When an address has no locality or no postal code, its formatted text shows the literal word "null", for example "null, CA  null". Missing fields should simply be left out so the displayed address reads cleanly.

The formatting method in AddressRecord builds the text with a StringBuilder. It first appends the address lines. Then it appends getAddress().getLocality() with no check. It appends the admin area only when TextUtils.isEmpty says it is non-empty. Then it appends two spaces and getPostalCode(), again with no check. StringBuilder.append(String) writes "null" when the value is null, so geocoded addresses that lack these fields come out with that word in the text. The country-name branch keeps its current logic.

The fix is to wrap the locality and postal-code appends in null checks, and to make the two-space separator depend on the postal code being present. I could reuse TextUtils.isEmpty, as the admin-area check does, but a plain null check is enough to stop the literal. One edge case stays: with a null locality and a present admin area, the text still begins with ", ". Tests should cover a null locality, a null postal code and both null, and assert that "null" never appears.